The apartment job tests wait for screens to reach an expected state, but only for a fixed time. On slower machines the condition can come true just after the wait ends, and the test fails even though nothing is broken. When a test waits for a condition, it should allow more time before giving up. A plain timed wait should keep its present length.

Today `await` in ApartmentJobTest runs `seconds * 20` frames. Each frame idles the main looper by 50 ms, draws the decor view, and sleeps to keep pace with the clock. The `until` parameter defaults to `{ false }`, so the loop cannot tell a plain wait from a conditional one. Every caller gets the same frame count. A slow machine can run out of frames before the condition holds. ProgramRunner.runOn and the shared `idle` helper are getting the same treatment: up to three times the time when a condition is given. This file should behave the same way.

I plan to make `until` nullable with a default of null. Then null means a plain wait of `seconds * 20` frames, and a condition allows up to three times that many. The check becomes `until?.invoke(activity) == true`. In runOn, a sentinel value is compared by identity to tell the two cases apart. Here a nullable parameter does the same job more simply and stays local. Callers that pass a lambda need no change. Callers that pass nothing still get exactly the old length, which matters because some waits exist to let the clock-based debounce pass. A test should check that a condition that never holds still ends after the longer limit.